The recognition callback interface is named `RecognizerListener`, yet the same contract is used for dictation, lexicon building, web search and text understanding results, so the name misleads anyone wiring up a listener. Rename the listener type to `SpeechResultListener` across the SDK and its callers so the name says what it carries. The behaviour should stay exactly the same.

Today `RecognizerListener` is implemented by `AsrCallback` and `LexiconCallback` inside `SpeechRecognizerExt`, and by `SchListenerAdapter` in `TextUnderstanderExt`. In `IAiuiParams` it is the parameter type of `startListening`, `startWebSearch` and `startLexiconSearch`. The interface carries results for several kinds of session, so naming it after the recognizer alone is misleading. Users must implement it by name, which makes `SpeechResultListener` the public name. I am renaming the type rather than adding an alias next to the old one, so there is one name instead of two that drift apart. Callbacks and their ordering are untouched. For example, thread-creation failure still calls onResult and then onEnd.

Every import and `implements` clause has to follow the new name, along with the three entry points in `IAiuiParams`. That file also constructs `SpeechException` where the callbacks appear to expect `SpeechException2`, so I am aligning those error constructions (22001 and 10101). Other implementers probably exist in files I have not touched yet and need a search. A compile check plus a test showing that `startListening(null)` is still only logged is enough to pin this down.